On the My Courses screen, the "continue watching" card does not reliably reopen the course a user was last watching when that course was bought on its own, outside any class. The course row opens the course detail page, but the card should do the same: it should open the detail page of the course that owns the last-watched section, and that page should show the course's chapters. Today the card's target for class-less courses is suspect, and nothing checks it against real course data. Users who resume from the card should land in the right course.

In MyCoursesActivity the continue card's click handler has three branches. With a class id it opens the class's course list. With no class but a non-null mCourseData it calls startMyCourseDesActivity with mCourseData.getCourseId(). Otherwise it shows the "视频不存在！" toast. The second branch is the class-less case. I think mCourseData.getCourseId() is probably the wrong source of the id there. The activity already keeps a courseId for the last-watched course, and that is the value the card should pass. I'll switch the branch to use courseId. I'm keeping the mCourseData null check as the guard so the toast fallback behaves as before. Other code may need a look too, so that courseId is actually set from the watch record in this case and the detail page loads chapters for it.

The existing test for this path is weak. It builds a MyCourseModel.DataBean by hand with Gson, feeds it to onMyCourseSuccess, and only checks that row 0 opens MyDrmCourseDesActivity. It never goes through the real course list, never opens the detail page, and never touches the continue card for a class-less course. That is how a wrong id can slip through.

I'll rewrite that part of MyCoursesTest to use the data the test API serves. Row 1 should be the course bought outside any class, and tapping it must open MyDrmCourseDesActivity. I then build that activity from the tap's intent and wait for the rv_cc_content ExpandableListView to get an adapter. Its first group view should read "第一章 伦理原则" in tv_child_chapter_name. This proves the intent carries an id that actually loads chapters, not just that it names the right class.

Next I set the existing watch record's section to "3111" and post it with SaveWatchTime. Then I relaunch MyCoursesActivity and wait for ll_see_video to become visible. Tapping the card must produce an intent whose "DATABEAN" extra is "31", which pins down that the card resolves to the owning course. Once those two steps are covered, the Gson, MyCourseModel and Arrays imports are no longer needed, and ExpandableListView has to be imported.